The room theme screens no longer compile after the shared UI components and the upload helper were renamed. The image picker sheet, the bottom dialog with a top bar and the room-image upload now have different entry points and parameter names. Room theme selection, upload and the pay dialog should build and behave as they did before, so room owners can still set a custom background.

RoomTheme currently opens ImagePickerBottomSheet with onDismissRequest, circleCrop = false and aspectRatio = AspectRatios.portrait916. For the upload it builds an UploadRoomImageCoroutine object and invokes it immediately inside scope.launch. RoomThemeDialog and PayRoomThemeDialog pass disMiss to CustomBottomDialogWithTopBar, and RoomThemeDialog also passes titleRightContent for the Save button. The upload file now exposes uploadRoomImage as an internal suspend function, and that function calls uploadImageFromUriSuspend with the new argument names. So the call here becomes a plain suspend call, uploadRoomImage(uploadManager, uriString, vm), with no wrapper object to build and invoke. It still runs in the composition's scope, so leaving RoomTheme still cancels an upload in progress. I am keeping that scope on purpose and not moving the upload into a ViewModel scope.

On the sheet, the separate circleCrop and aspectRatio flags collapse into one cropConfig that takes AspectRatios.portrait916. That keeps the non-circular 9:16 portrait crop. The dialogs switch to onDismiss, RoomThemeDialog also switches to actions, and their content stays the same. Callers elsewhere probably need the same renames, so I still need to check them. A test should confirm that picking an image dismisses the sheet and triggers one upload. It should also confirm that a successful upload adds the background.